The friends list adapter no longer matches the updated base adapter and holder API. `getHolderType` may now receive a null item, and the holder reads its bound item differently. The adapter and its siblings need updating so the project builds again, with list behaviour unchanged.

Today the holder's `data` is a hand-written `Lazy` that reads the bound item through `get_data()` on every access. That matters because recycled holders must see their new item. When the item is null, `data` returns an empty `GetFansListData`, and `isInitialized` reports whether an item is bound. The base class probably now exposes the bound item as `_data` and declares `getHolderType` with `data: Any?`. So I switch every read to `_data` and widen the override's parameter type. I keep the custom `Lazy` rather than a plain `by lazy`. A cached value would go stale after the holder is rebound.

`getHolderType` ignores its argument and always returns 0, so a null item needs no new handling here. A bound item of the wrong type still makes the cast fail, and `!!` still throws. The same edit has to go across the other `FosAdapter` subclasses. A test should check three things: a holder with no item gives an empty `GetFansListData` and reports not initialized; a bound item comes back as-is; and `getHolderType(position, null)` returns 0.